In LoginView, the touch-handling methods take their screen position as parameters named n and n2. Readers can't tell which value is horizontal and which is vertical. The parameters should be named for the coordinates they carry so the touch path reads clearly. Behaviour must not change.

handleTouch receives two ints. When GameClientConfig.isSoundOn is false, it passes them to forwardInput and returns the focused item's align as the selection. forwardInput passes the same two values straight to dataGlb.hitTest. Everywhere along this path the pair is called n and n2. That hides the fact that they are a screen position, and someone editing the code could swap them without noticing. I'm renaming them to x and y in both methods and keeping the order as it is, since the values already flow through in that order. I'm not touching getItem's n, because there it is an index, not a coordinate.

This is a rename of parameters only. Signatures, types and call order stay the same, so no caller needs editing. The names should still be checked against the order hitTest itself expects. There is no behaviour to test beyond existing coverage. A touch at a known position should still focus the same field and return the same selection.